The preview's portrait check compares the screen orientation against the bare numbers 1 and 2, with a comment explaining what they mean. Readers have to trust that comment. The check should use the platform's named orientation values so its intent is obvious and it cannot quietly drift from the framework's meaning.

Right now `isPortraitMode` in `CameraSourcePreview` reads the configuration orientation and compares it to 2 for landscape and 1 for portrait. Anything else falls through to a logged default of false. The only thing tying those numbers to their meaning is a comment above the checks. I'm replacing the literals with `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`, which means importing `android.content.res.Configuration`. Once the values are named, most of the comment is unnecessary. I'll keep only the note that other values count as landscape, and move it next to the fallback log it describes. The behaviour stays the same: landscape returns false, portrait returns true, and undefined or square orientations still log and return false.

This is part of a wider sweep of magic numbers. The same treatment goes to API-level checks (`Build.VERSION_CODES`), camera facing (`Camera.CameraInfo`), notification priority and the foreground service type. A test only needs to pin down the mapping: portrait returns true, landscape returns false, and an undefined orientation returns false.